The Android HelpShift bridge logs users in with a name, but the shared HelpShift protocol now calls setUserIdentifier with a user ID, an email and an auth token. The Android side has to accept an auth token and pass it on, or identity-verified logins will fail.

Right now setUserIdentifier(userId, name, email) builds a map for Helpshift.login. It adds "userId", "userEmail" and "userName", and it skips any argument that is null. The protocol method this class overrides is changing its signature to (userId, email, authToken). Helpshift's login needs "userAuthToken" for verified identity, and it no longer needs a display name. So I am swapping the name parameter for authToken, moving email into second position, and putting the token under "userAuthToken". The logic that leaves out null arguments stays as it is. That means a missing token gets dropped from the map rather than sent as null, and the same goes for a missing email or userId.

Callers on the protocol side and any generated bindings probably pass arguments by position, so each of them needs a look to make sure it sends email second and the token third. A test should log in with all three values and check that the map Helpshift receives has the right keys. It should also check that a null token leaves "userAuthToken" out of the map.